Several Robolectric tests simulate opening a screen with no network and then bringing it back. Each one copies the same dance: fetch the ConnectivityManager, remember the active network info, clear it, and later restore it. This covers the sign-in, addresses, checkout and older checkout tests. The duplication is noisy and easy to get wrong. I want one shared way to go offline and come back, so these tests read plainly.

Today each offline test, including openedOfflineItLoadsOnceTheNetworkIsBack here, gets the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It sets that info to null through the shadow, builds the activity, and then puts the saved info back before calling onNetworkConnected or pressing reconnect. The save-and-restore pair is the whole point. If a test forgets the restore, or restores the wrong object, every later step runs offline. I am putting this in AppTestSupport next to the other helpers. It gets a static method that does the capture and the clear, and it returns a Runnable that restores the captured info. Returning a closure keeps the saved NetworkInfo out of the caller, so no test juggles it anymore.

In CheckoutTest the local Dialog is already named offline. That name does not shadow a method, because Java keeps variable and method names apart, so the static import still resolves where it is called. In this file and the others, the Context, ConnectivityManager and NetworkInfo imports go away. The existing assertions stay unchanged and keep pinning the behaviour: the screen loads only after the network returns. Order matters, because the callers must restore connectivity before they trigger the reconnect.